The app's Room database declaration has fallen behind the model classes. Its entity list still names older classes: plural forms such as Speakers, ConferenceRooms and Participants, plus NewsItem, Production, MeetEvent and SiteEvents. The rest of the code now works with MeetItem, ConferenceRoom, Participant, ForumProgramTheme, MmEvent, Contact and so on. Stand is also referenced without being imported. As a result, the database does not match the data the screens load and store, and the schema cannot be generated from it. The database should register the current entity classes and expose one accessor for each DAO.

Right now AppDatabase lists eighteen entities in its @Database annotation. Many of them are names the rest of the code no longer uses. The scheme and meeting view models work with ConferenceRoom, ForumProgramTheme, ForumProgramDay, Participant, Contact and MmEvent. The business program model combines List<MeetItem> with favorites. The annotation still says Speakers, ConferenceRooms, ForumProgramThemes, ForumProgramDays, Production, Participants, NewsItem, Contacts, MeetEvent, SiteEvents and Messages. Stand is used in the list, but only StandDao and mmStandDao are imported from its package, so the class reference does not resolve. The declaration cannot produce a schema that matches what the DAOs insert and query.

I am rewriting the entity list against the current model classes: MeetItem, Zone, Sector, Hall, ForumProgramTheme, ForumProgramDay, ConferenceRoom, Participant, Coorganizer, Stand, Contact, MobileNew, Product, MmEvent, Message, Speaker, Favorite and mmStand. That is still eighteen classes. The mapping is not always one-to-one by name. NewsItem gives way to MobileNew and Production to Product. The meeting side now has MeetItem and MmEvent in place of MeetEvent and SiteEvents. I will add the explicit import for Stand, because it lives beside StandDao in the scheme pojos package. Each DAO's entity type, and the imports for the renamed classes, still need a look so that every DAO's queries point at a table that is actually registered.

I am also turning the DAO accessors from abstract vals into abstract functions named getStandDao(), getMeetEventDao() and so on. A val would compile to the same JVM getter. The explicit method form is the shape Room's processor documents for DAO accessors, and it reads the same from Java. I am keeping the existing accessor names, including the getPaticipantsDao spelling, so that the rename stays limited to the accessor form. The drawback is that every Kotlin call site must now use function-call syntax, while any code built on the property form no longer compiles. All users of AppDatabase still need a look: the view models, and probably the DI module that hands out individual DAOs such as StandDao and mmStandDao.

The version stays at 1. A device that already has a database built from the old entity set would then hit a schema identity mismatch when the database opens. Whether the companion's builder handles that, for example by recreating the database, still needs a look before this ships. Favorite, Zone, Hall, Sector, Coorganizer, Stand and mmStand keep their names. Their tables should be unaffected, provided their classes are unchanged.

A test should build an in-memory AppDatabase and check that every accessor returns a DAO. It should insert a MeetItem through getMeetEventDao() and read it back through getAll(). It should do the same for at least one renamed entity, such as ConferenceRoom or Participant. Beyond that, the main guard is that Room's annotation processor accepts the declaration without errors.